Two names in the game loop describe the wrong thing, and that makes the canvas code hard to follow. The scene query that decides whether movement keys reach the player, and whether the player is reset when leaving for a battle, reads as if it were about an outline. Really it says whether the scene draws the map. The flag that blocks input and save progress is just called "active", but it is only true while a map change runs. I want both to read as what they mean, with no change in behaviour.

In the canvas, `scene.isOutlined()` decides three things. It gates `GameState.handleMovement()` in the frame loop, it gates `GameState.onKeyAction` in `handleRelease`, and it decides whether `GameState.resetPlayer()` runs when the level is left for a battle. Yet all that flag does in `Actor.paint` is call `GameState.render` to draw the map, and its comment wrongly calls this a view border. `GameState.active` has the same problem. It makes `handleInput` and `handleRelease` return early and holds back `GameMain.saves.advance()`. The door test and the comment on script op 41 both treat it as "the map change is under way". Neither name tells a reader that.

So I rename both: the Actor field and its getter to say the actor shows the map, and the GameState flag to say a map change is in progress. I also fix the paint comments to match. I could leave the names and add comments at each use, but the canvas checks the scene condition several times in compound expressions, where a name that reads true is worth more than a note. The conditions stay exactly as they are, including the odd `!...canHandle(...) == true` form. This is not the place to change logic.

`Actor.read` still reads the boolean at the same position in the stream, so data loading is unaffected. Every user of the flag has to follow: `ScriptOpcodes` op 41, `SaveTest.runFrames` and `MapTest`. Any other readers of `GameState` probably need a look too. The handler's block and instruction indices get the same treatment, becoming map and event indices. The existing tests should pass unchanged in meaning. In particular, the door test should still see the flag go true after pressing down, with the door script running throughout until the flag clears.